The AppModule provider factories, starting with the one that supplies the Context, are written against opaque one-letter types and methods whose meaning is unclear. They should be expressed in terms of the standard dependency-injection library types, so the code reads clearly and matches the other module factories.

Right now AppModule_ProvideContextFactory implements c<Context>, and proxyProvideContext passes the module's provideContext() result through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name explains itself. The message suggests g_2.a is a null check, and c is probably the factory contract. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are the types the names most likely correspond to, and their intent is obvious from the names. Keeping a local alias would only hide the meaning again.

Behaviour should stay the same. It is the same module call and the same message, and a null from provideContext() should still fail, probably with a NullPointerException from checkNotNull. A test should pin that down: a module returning null throws with that exact message, and a non-null Context comes back unchanged from get(). The sibling factories (calendar, bug reporter, background state, device preferences, disconnect trigger, package manager wrapper) need the same treatment. The disconnect trigger also moves from o to kotlin.Unit, and the package manager wrapper from a to javax.inject.Provider. I still need to check that their consumers, such as AppCoordinator's factory, compile against the new signatures.